In the order screen's date/time picker, the nested callbacks name their picker parameters `view` and `view1`. These names say nothing, and the numeric suffix makes the inner lambda hard to read. The parameters should be named for the picker each one is, with no change in behavior.

When `dateTV` is tapped, a `DatePickerDialog` opens. Its callback then opens a `TimePickerDialog` whose callback sets `calendar` from year, month, day, hour and minute. The date callback's first parameter is called `view`, and the inner one became `view1`, probably because a lambda parameter cannot shadow an enclosing one. Neither is used in the body, but the names obscure which dialog produced them. I rename them to `datePicker` and `timePicker`. Suppressing or renaming only the inner one would leave the pair uneven. Presenters elsewhere get the same treatment: `disposable1` becomes `subscription`, and `subscribe` becomes `disposable`.

The edge case is a collision. The new names must not clash with any local or field the lambdas already reference, such as `datePickerDialog` or `timePickerDialog`, which differ. The pre-existing seconds/milliseconds imprecision in `calendar` stays as the comment describes. This is not a fix for it. No test can observe a parameter rename, so a successful compile, plus any existing picker flow test, is enough.